The notification settings screen's binding uses names that no longer match what its switches do. The email switch for new articles and the master switch that turns notifications on are still called "publish" switches. The included toolbar is called `toolbar`, while other screens such as active email, profile edit and profile delete call it `toolbarComponent`. Callers also cannot read back the view model state they set on this binding. I want the field names to match the switches' meaning and the shared toolbar naming, and the state to be readable, so fragments and tests can treat these screens the same way.

Right now this binding exposes `emailPublishSwitch` and `pushPublishSwitch` next to the comments, likes and replies switches. One of them is really the email toggle for articles, and the other is the overall switch that enables notifications. The included toolbar is held in a field called `toolbar` and registered with `setContainedBinding`. The `viewModelState` field is protected and there is only an abstract setter, so nothing outside can read it. Other screens' bindings are moving to `toolbarComponent` for the same kind of included toolbar. Some of them already offer a `getViewModelState` accessor.

I will rename the two switches to `emailArticlesSwitch` and `enableNotificationSwitch`, and rename the toolbar to `toolbarComponent`. Each field, its constructor parameter and its assignment will follow the new name. `setContainedBinding` will point at the renamed toolbar field, so the toolbar's rebinds are still driven from this binding. I will also add a plain `getViewModelState` that returns the protected field. I considered keeping the old names and adding aliases, but two names for one view would only spread the confusion. A clean rename makes every stale reference fail to compile, which is what I want. The parameter order stays the same, so positional callers only need to accept the new names. There is one small oddity: the field here is `viewModelState`, while the sibling bindings use `mViewModelState`. The getter reads the field this class actually has, and I'm leaving that naming difference alone for now.

Other code has to change with this. The layout IDs probably need to match the new field names. The concrete subclass that calls this constructor and implements `setViewModelState` needs a look. Any fragment that touches `binding.toolbar`, `emailPublishSwitch` or `pushPublishSwitch` has to switch to the new names. The profile binding still uses a `toolbar` field of a different toolbar type, so I shouldn't assume every screen already follows `toolbarComponent`.

The javadoc says the boxed flag below can be null and the Impl unboxes it, so null behaves as false. Nothing I'm doing touches that, so that behaviour is not affected. A test should inflate the notification settings screen and check that each renamed switch resolves to the right view. It should also check that `toolbarComponent` is non-null and is the contained binding. Finally, it should check that `getViewModelState` returns exactly what was passed to `setViewModelState`, including null. That last check depends on the implementing class storing the value into the protected field, which I still need to verify.